The static flag that gates the one-time interstitial ad on resume is called `ni1`. That name says nothing about its purpose, even though MainActivity, SourceActivity and a test all read and write it. Rename it so its meaning is obvious where it is used, with no change in behaviour.

Right now `MainActivity.ni1` is a public static boolean that starts out true. In `onResume`, MainActivity checks it, calls `showAd()` and sets it to false. SourceActivity does the same thing in its own `onResume`. So whichever screen resumes first gets the single ad attempt for the process, and that happens even if no ad has loaded yet. The Javadoc above the field already explains all this, but the name `ni1` forces every reader to go back to that comment. I'm renaming it to `showAdOnResume`. I'm not moving it into a shared helper or making it private, because it is used across classes. A plain rename keeps the behaviour identical and keeps the change small.

Every reference has to change together. That means the field declaration, MainActivity's `onResume` and the comment there that points back to it, SourceActivity's `onResume`, and the assignments and assertions in MainActivityTest. The existing test should keep pinning down the behaviour: after the flag is set to true, resuming either MainActivity or SourceActivity clears it. I'm leaving the `== true` comparisons as they are.